The Pay Now screen has leftover clutter. The progress bar's colour filter is applied twice in a row. The installment loop also fills a due-date field from a "duedate" value that the screen should no longer rely on. This is part of a wider tidy-up across the app. The fields it keeps populating (subtotal, installment name, fine, grand total, phone number, admission number) should behave as before.

In onCreate, progressBarshow1 gets the same 0xff0066ff MULTIPLY colour filter twice back to back. The second call does nothing new, so I drop it. In the loop over jsonArr, each field comes from getString on the current object. getString throws JSONException when a key is absent. If "duedate" is missing from the response, the throw probably skips the lines after it: TotalAmount, Phone_no and AdmissionNo. I stop filling edtDuedate from that key rather than switching to optString, because the due date should not be read here at all. The remaining getString calls keep their order and keys.

edtDuedate's declaration, its findViewById binding and any layout reference still need a look, so that nothing dangles or shows stale text. The other files get similar cleanup of redundant statements and merged replace chains, so no further coordination is needed. A test should feed a response without "duedate" and check that the grand total, PhoneNumber and AdmissionNo are still set.